The Android lifecycle scope provider is built on the project's own completable, observable, predicate and scope types, so it cannot be handed to AutoDispose or mixed with RxJava code. Callers that catch AutoDispose's lifecycle exceptions never see the "not started" case. The scope also reacts to the lifecycle's initial emission instead of waiting for a later end event. I want this provider to be a real AutoDispose `ScopeProvider` that returns a standard RxJava completable and throws AutoDispose's lifecycle exceptions. It should complete only when a later lifecycle event reaches the end event, the same way AutoDispose's own lifecycle scopes behave.

Right now `a_2` implements the local `ScopeSource`, and `requestScope` returns a `CompletionSource`. It reads the last lifecycle event from `LifecycleEventsObservable`. If there is none, it throws `NotStartedException`. Otherwise it asks the `SwitchDispatcher` to map that event to an end event. A `LifecycleEndedException` from the mapping is rethrown, and any other failure becomes a `FailedCompletion`. It then builds a predicate, a `ComparatorPredicate` with natural ordering when the end event is `Comparable` and an `EqualsPredicate` otherwise. The result is `IgnoreElementsCompletion` over `TakeUntilObservable` over `SourceObservable` wrapping the events observable. None of these types are AutoDispose or RxJava types, so the provider cannot be passed to `autoDisposable`, and nothing outside this code understands its "not started" exception.

The fix is to switch every type to its RxJava/AutoDispose counterpart. The class implements `ScopeProvider` and returns `CompletableSource`. The not-started case throws `LifecycleNotStartedException`, and mapping failures become `CompletableError`. The chain becomes `ObservableIgnoreElementsCompletable` over `ObservableTakeUntilPredicate`, with the predicate typed as `io.reactivex.functions.Predicate`. Apart from the new exception type, the only change in behaviour is the first stage: I use `ObservableSkip` with a count of 1 instead of a plain pass-through wrapper. The events observable probably replays the current event to each new subscriber. Without the skip, a current event that already satisfies the predicate would end the scope as soon as anyone subscribed. Skipping one emission matches AutoDispose's own lifecycle scope resolution. I could keep the local operator classes and add adapters, but that would leave two parallel Rx layers to maintain and would not make the exceptions line up.

There are edge cases. A `LifecycleEndedException` must still escape synchronously, not end up inside `CompletableError`, and that check stays as it is. The comparator branch must still apply only to `Comparable` end events, with equality used otherwise. Other files need work too. `ComparatorPredicate` and `EqualsPredicate` now need to implement RxJava's `Predicate`, and `LifecycleEventsObservable` probably has to be an RxJava `Observable` for `ObservableSkip` to accept it. Callers that catch `NotStartedException` or use `ScopeSource` need a look. `ScopeComparators` stays in `scopeutil`, so whatever type it exposes must still work with `ComparatorPredicate`.

Tests should check these points:
- Requesting a scope before any lifecycle event throws `LifecycleNotStartedException`.
- A `LifecycleEndedException` from the mapper propagates unchanged.
- Any other mapper exception yields an errored completable.
- The returned completable does not complete on the first (replayed) emission, even when it equals the end event.
- It completes when a later emission reaches the end event.
- It stays pending for intermediate events.
- Both the comparator path and the equality path are covered.